ContactUsViewModel refers to coroutine-flow and collection types only through opaque names such as B_2, O_2, h_2.c, o_2.A, EmptyList.c and .l(...). Nobody can tell what shortcutsFlow is or how it gets filled. It should be written against the real kotlinx.coroutines and Kotlin stdlib API so it reads clearly and matches the sibling view models.

Right now the constructor calls h_2.c(EmptyList.c) to create a mutable holder of type O_2. It wraps that holder in new B_2(...) and exposes the wrapper as the public shortcutsFlow. It then turns the Shortcut array into a list with o_2.A(values) and hands it over with _shortcuts.l(list). From that usage and from the comment, these are probably MutableStateFlow, the read-only StateFlow view, MutableStateFlow(...), listOf(...) and setValue.

I'll rename to those real types and calls. The construction becomes StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) with FlowKt.asStateFlow, rather than constructing the wrapper class directly. ReportProblemViewModel is getting the same treatment, so the two stay consistent. Behaviour has to stay the same: the flow starts empty and holds the fixed list before the constructor returns. The list order still follows the array: report an issue, suggest a feature, delete my account. The field type on shortcutsFlow changes, so anything that collects it may need a look. A test should check that shortcutsFlow.getValue() right after construction equals that three-item list, in that order.